The BridaTo observer starter, like other screen classes, refers to the Unit type through a non-standard package (stdlib.Unit, or lang.Unit elsewhere) and its unclear field Unit.a. It should use the standard Kotlin kotlin.Unit and Unit.INSTANCE. Then these classes match what coroutine and function interfaces expect and build against the real Kotlin runtime.

BridaToObserverStarter is a SuspendLambda. Its invoke creates a fresh instance, runs invokeSuspend with a Unit value and returns that value. invokeSuspend launches three collector jobs (loading, result, validation) on the scope and then returns Unit. Both places use stdlib.Unit and its field a. Nearby classes import kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt from the standard packages, so this Unit reference is the odd one out. It probably doesn't line up with the Unit that the Kotlin runtime and callers expect.

The fix is to switch the import to kotlin.Unit and replace each Unit.a with Unit.INSTANCE, which is the real singleton. Adding an alias class that exposes a would keep a parallel type around, so I won't do that. The same swap is needed in the related initializers, collectors, click handlers and the RenvaNo observer coroutine, some of which use lang.Unit. After that I'll search for any remaining stdlib.Unit or lang.Unit references. I'll also check whether stdlib.Pair has the same issue. A test should check that invoke returns kotlin.Unit.INSTANCE and that all three jobs are still launched.